The static initializer in the FullStoredDirt block class sets its bounds with redundant `(float)` casts on values that are already float literals. This is noise, and it repeats across sibling block classes. The goal is to drop the casts without changing behavior.

In its static block, the class calls `block.func_149676_a(0f, 0f, 0f, (float) 1f, (float) 1f, (float) 1f)`. The last three arguments are `1f` literals, which are already `float`, so the casts do nothing. The first three arguments are written as plain `0f`, so the line is also inconsistent with itself. Removing the casts gives the same values and the same bytecode meaning: the bounds stay a full cube from 0 to 1.

The same pattern appears in the sibling block classes, such as the creative command block and the energy stock. I'll clean them the same way so the classes stay uniform. The registration under id 187, the comment about ids 192 and 193, and the harvest level all stay as they are. I am not extracting a shared helper for the bounds, because that would change structure beyond a cosmetic cleanup. No new test is needed. A build and a check that the block still renders and collides as a full cube are enough.